When a scan comes back with nothing recognised, meaning the result model has an empty list, opening the scan result page crashes. It should open normally and leave the name and the confidence fields blank. Users should not be thrown out just because the photo matched nothing.

ToolScanResultFragment fills nameTv and percentTv from scanResult?.model?.list. The safe-call chain only covers a null list. Once the list exists it reads list[0], so an empty list throws an index-out-of-bounds error while the view is being set up. An empty list is a plausible answer from the recogniser whenever the picture matches nothing. I'll switch to firstOrNull() and let the existing let block skip the assignments, which leaves both text views at their layout default. I could add an isNotEmpty check or an else branch with a placeholder such as "unknown", but nothing calls for new strings. Blank fields match the case where the list is null. The image still loads from image_url either way.

The test belongs in ToolScanFragmentTest. It goes through ToolScanFragment.openFragmentOrActivity with a ScanResult whose ToolScanResultModel has list = emptyList(). It then checks that the result screen opened and that nameTv and percentTv both read as empty strings. That checks both that there is no crash and that no stale "置信度：" prefix appears.